On the BroadWorks contact display screen, choosing "add to native contacts" before the contacts permission is granted starts the add at once, without waiting for the user to answer the permission prompt. The add should happen only once permission is actually granted, and should continue automatically after the user grants it.

In onMenuItemClick, when the contacts write permission is missing, the code asks for it with request code 141 and the tPermissionContacts rationale. It then calls presenter.addToNative() unconditionally, right after making the request. The permission request is asynchronous, so the add runs before the user answers and probably fails or does nothing. I want to call addToNative directly only when permission is already held, and to move the call into the else branch of that check.

The denied-then-granted path still has to complete the add the user asked for. So I override onRequestPermissionsResult, call super, and trigger addToNative only for request code 141 when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, as after a cancelled dialog, or a denial does nothing. This needs the PackageManager import. Tests should cover four cases: the add runs at once when permission is already held, it does not run while the request is pending, it runs exactly once after a grant, and it does not run on denial, on empty results, or on other request codes.